Several boolean device parameters turn a raw string into a Boolean through a helper with a confusing nested name, `AuthenticationRequestParameters.AuthenticationRequestParameters`. Their base class is also referred to by a misleading name. Call sites should use clearly named declarations so the parameter code is easier to read and maintain.

This parameter class reads a string value and passes it to `AuthenticationRequestParameters.AuthenticationRequestParameters(value)`. A non-null result becomes `DeviceParameterResult.Success.BooleanValue`. The same pattern repeats across many sibling parameter classes. The helper's name says nothing about what it does. Its shared name with unrelated `atd` types invites confusion, and so does importing the base parameter class as `getSDKTransactionID`. Since the helper is being renamed to the top-level `parseBooleanFlag` and the base class to `DeviceParameter`, every caller has to follow, or the code won't compile.

In this file I import `parseBooleanFlag` and call it directly. Returning `null` on unparseable input has to keep meaning "no result", so the null check and the surrounding counter arithmetic stay as they are. For the base class I import `DeviceParameter` under the alias `getSDKTransactionID`. That keeps existing references compiling without touching every use, though it probably deserves a full rename later. In a few sibling files the replacement ended up as `XX .parseBooleanFlag(...)` and I still need to check that those compile. A test should check that "true", "false", junk and missing values map to `BooleanValue(true)`, `BooleanValue(false)` and the existing fallback, the same as before.